The fragments that register and unregister local broadcast receivers do it through an opaque helper, `x3.b_2.a(...).b/d(...)`. Its hosting activity type also appears as the unclear `h.i`. Nobody reading these calls can tell what they do or what is being passed around. The receiver pairing and the activity type should read plainly in standard AndroidX terms, with no change to when the receivers are active.

In the pairing-banner code, `X` registers `pairingReceiver` through `x3.b_2.a(appContext).b(receiver, filter)` only when `showNotificationBanner` is set. The matching teardown calls `.d(receiver)` under the same flag, and the comments stress that the two must stay paired. Judging by how these calls are used, `b` and `d` are probably register and unregister on a `LocalBroadcastManager` instance. I want to call `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` directly. Writing a readable wrapper around `b_2` would keep an extra layer that adds nothing. I keep the same application context, the same `showNotificationBanner` gate and the same three-action filter from `m_2.h`, so the receiver's lifetime does not change. Likewise, `h.i activity = fragment.host` becomes `AppCompatActivity`. It is only used for `getResources().getString(...)`, so that type is enough, and `fragment.host` still needs to be checked as compatible.

The same substitution applies to every other fragment that uses this pair, including CombineFragment, MoodListFragment, ReorderGroupFragment, CookiesPolicyFragment, NeedHelpFragment and WhatsNewFragment. WhatsNewFragment also needs its `x3.b_2` import swapped. I need to check that every register still has an unregister on the same manager instance. A test should confirm that a broadcast sent while the banner is shown reaches `pairingReceiver`, that nothing arrives after teardown, and that with the flag off nothing is registered.